HeyHungry's ship sometimes raises its shield just because the shield has no health left. The ship should only ever lower a shield that is already up, either because no threat is close or because the shield is spent. It should never switch on an empty shield.

The lowering check returns a ToggleShield, and its condition reads as "no threat and shield up" or "shield health is 0". Because && binds tighter than ||, the health-zero branch fires whether or not the shield is up. If the shield is already down with zero health, the ship toggles it back on. It also clears hasShielded as if it were lowering. The old comment even describes this behaviour, but a toggle on a spent, lowered shield can only be wrong. I'll tie the health-zero branch to isShieldUp as well and reword the comment to say that only a raised shield is lowered.

I could regroup the parentheses so one isShieldUp guards both branches. Adding the guard inside the second clause changes less and keeps the first clause untouched. The raise path earlier in the method is left alone. A test should cover two cases. First, a ship with zero shield health and its shield down, near no threat, must not toggle. Second, a raised shield at zero health must still be lowered, even with a threat close by.